The agreement web view accepts every piece of mixed content, meaning plain-HTTP subresources inside HTTPS pages, with no filtering. We want it to follow the platform's more restrictive compatibility behaviour instead. The agreement pages still need to render correctly afterwards.

In AgreeWebViewActivity the WebView settings enable wide viewport and let JavaScript open windows automatically. Mixed content is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS agreement page can pull in any HTTP script, stylesheet, image or frame and the WebView loads it. The user agent is then extended with device model and OS version details. The only thing to change is the mixed-content argument. I'll set it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type, and it probably still allows some passive content such as images. That matters if the agreement pages reference HTTP assets, which the current setting suggests they might.

The other settings and the user-agent string stay as they are. The likely breakage is a page that relies on an HTTP script or stylesheet, which compatibility mode may now block. I still need to look at which URLs this activity actually loads. A manual test should open each agreement page and check that it renders fully. It should also confirm that scripting and window opening still work.